Two things in this action handler need fixing. Editing one's own chat message does not reliably work: the edit check identifies the user differently from how the rest of the chat code appears to, so a legitimate edit can be refused. Separately, the adhan preview in settings relies on its own set of sound helpers instead of the app's single adhan list, so preview and download can disagree about what each sound is and where it lives. Edits to one's own messages should go through, and previewing an adhan should play the same sound the app downloads and uses.

This handler runs several actions. Two of them matter here. The edit action takes the message being edited, trims the text field, and writes the new text plus an `editedAt` timestamp to the message document. It only writes if all three of these hold:

- `editing.canEdit(...)` passes.
- The text actually changed.
- The text is non-empty, unless the message type is not "text".

The adhan preview action toggles playback. If the tapped key is already playing, it stops. Otherwise it stops any current preview and builds a `MediaPlayer` from one of these sources, in order:

- a custom URI, for the "custom" key
- a downloaded file
- a remote URL
- the bundled `R.raw.adhan` as a last fallback

The edit bug comes from `canEdit` receiving `chatViewModel.currentUserId`. The chat side probably records and compares ownership by email, not by id, so the permission check fails for real authors. I'll pass `chatViewModel.userEmail` instead. I still need to look at `canEdit` to confirm it compares against the same field messages are stamped with, and that `userEmail` is the right type there. While I'm in this branch, I'll move the equality and map calls onto the standard `Intrinsics.areEqual` and `MapsKt.mapOf`. The unclear local helpers `EqualityUtils` and `MapBuilder` add nothing, and this needs the `Intrinsics` import.

For the preview, the sound lookups currently go through `SoundFiles` and stopping goes through `SoundPreview.stop`. There is now a single catalog that maps each adhan key to a display name and a remote URL. It also gives the local file location under an "adhan" directory in the app files dir. Previewing should read from that catalog and not keep a parallel notion of files and URLs. Stopping should use the settings screen's own preview stop, so both paths reset the same player and playing-key state. I prefer pointing this code at the shared catalog over keeping a second lookup in sync by hand, because a new or renamed key would otherwise silently fall back to the bundled sound.

Edge cases:

- The catalog's file getter creates the directory every call but never the mp3 itself. So the decision must hinge on `isDownloaded`, which first checks that the key is in the catalog, not on the returned file existing.
- An unknown key yields a null URL and drops to the bundled resource.
- "custom" with a null stored URI also falls through to the catalog branches and then to the bundled sound.

Other callers of the old sound helpers and of `canEdit` probably need the same treatment, and I'll search for them.

Tests should pin down these behaviours:

- An author can edit their own message.
- An unchanged edit issues no update.
- An empty edit is rejected only for text messages.
- The preview prefers a downloaded file over the catalog URL.
- An unknown key plays the bundled sound.
- Tapping the playing key stops it.